Two problems come up when taking a photo. When the captured JPEG bytes fail to decode, the caller's picture callback is never invoked, so whoever is waiting for the photo hangs with no result and no error. Separately, front-camera photos are not mirrored reliably, because the check uses the camera's index rather than which way the camera faces. The caller should always get a result, and front-camera shots should be mirrored.

In onPictureTaken the bytes go through BitmapFactory.decodeByteArray. Only inside the non-null branch is a PictureDeliveryRunnable posted to cameraManager.handler, so when decoding yields null the user callback gets nothing and only the preview restart runs. I'll add an else branch that posts a PictureDeliveryRunnable carrying null, still through the handler so the thread contract holds. The comment promises that the callback reports null as an error; I need to check that PictureDeliveryRunnable and the callback actually handle null rather than crash, and update them if not.

The mirroring bug: CAMERA_FACING_FRONT is compared with cameraManager.cameraId. That constant is a facing value, not an index, so the match holds only when the front camera happens to sit at that index. I'll fill a Camera.CameraInfo with Camera.getCameraInfo(cameraId, ...) and compare its facing field. cameraManager.cameraInfos[cameraId] might already hold that data, but I'm not certain what type it is, so querying directly is the dependable route. The postScale stays after the rotation. Tests should check that undecodable bytes still produce exactly one callback with null, and that only a front-facing camera gets the horizontal flip, whatever its index.